The app's subscription repository is still bound to the test implementation. That means users' real subscription state never drives the app. Subscription status should come from the real billing-backed implementation, so screens that check whether the user is subscribed show what the user actually has.

Right now the Koin factory closure in the DI module builds a `SubscriptionTestImpl` from `scope.androidContext()` and returns it as `SubscriptionRepository`. Everything that injects that interface therefore gets the test stub. That includes the new `MainViewModel`, which exposes `hasSubFlow` as LiveData. I want the same closure to build `SubscriptionImpl` instead, passing the same Android context. The binding type stays `SubscriptionRepository`, so consumers need no changes.

I'd rather swap the class in this one place than branch on a build flag, because the closure is the single point where the implementation is chosen. It's worth checking that `SubscriptionImpl` takes just a context in its constructor, as the call assumes, and that nothing else in the project still references `SubscriptionTestImpl`. A test should resolve `SubscriptionRepository` from the module and assert that it is a `SubscriptionImpl` instance. That keeps the stub from quietly coming back.